On the fly-device screen, when loading the aircraft list, my devices or followed devices fails, the loading indicator stays up and the pull-to-refresh view never finishes. The user is left with a spinner that does not go away and cannot refresh again. Both should clear whenever a response comes back, successful or not; only the list update should depend on success. Separately, the QR scanner is launched with a bare numeric request code. It should use the screen's named bind-device request code so the launch and the result handling cannot drift apart.

Each of the three `call(BaseModel result)` callbacks (aircraft, my devices, followed devices) calls `hideLoading2()` and `mPullRefreshScrollView.onRefreshComplete(true)` only inside the `result.isSuccess()` branch. A response that is not a success does nothing, so the loading overlay and the refresh header stay in place. The fix is to move those two calls ahead of the success check in all three callbacks. Parsing `result.ResultExt` and calling `showAircraft`, `showMeDevices` or `showFollowDevices` stay inside the success branch, so a failure leaves the current list as it is and does not try to parse an error payload. I prefer this over adding an else branch that repeats the cleanup, because the cleanup must happen exactly once per response whatever the outcome. Whether a separate error or exception path also leaves the spinner stuck still needs a look.

In `onCameraGranted`, `startActivityForResult(i, 40220)` uses a literal. I am switching to `REQUEST_BIND_DEVICE` and fixing the comment to match. I still need to confirm that this constant is declared in this class with the value that `onActivityResult` checks. If that check still compares against 40220 while the constant holds a different value, the scan result would stop being handled.

A test should feed each callback a failing `BaseModel` and check that loading is hidden, refresh completes and the shown list is unchanged. A success case should still update the list. A scanner result returned under the bind-device code should still be handled.